Forgot-password status requests build their headers from a hard-coded URL string. That string can drift from the endpoint the request actually goes to, and it already differs from the one the API interface declares. I want the header URL and the called endpoint to come from one shared definition, so they always match and version or host changes happen in one place.

Right now GetForgotPasswordStatus writes a literal versioned URL into apiURL. That value is used only by HeaderUtils.getHeaders to build the headers. Singleton's GetForgotPasswordStatus sends the request, and the path it hits comes from the @POST annotation in ApiInterface, which is a separate literal. The two strings already disagree on the host. If the headers depend on the URL, which they probably do since it is passed in alongside the method and body, the headers would be computed for the wrong address. I want a shared AppConfig constant, GETFORGOTPASSWORDSTATUS, that both the annotation and this class reference. Annotation arguments must be compile-time constants, so a constant field fits and a runtime lookup would not. The sibling service classes get the same treatment.

The interface method's header map also changes from Map<String?, String?> to Map<String, String>. I still need to check that what getHeaders returns fits that type from Java. A test should pin down that the URL handed to getHeaders equals the URL the call is actually made to.